The like-icon logic in the comment adapters nests a null check on getLike() around an isLike() check, and two of its three branches load the same unliked drawable. It is hard to read and repeated across adapters. It should be simplified, with no change to which icon a row shows.

Right now the bind code in CommentRecycleExpandAdapter first checks whether comment.getLike() is null. When it is not null, it branches on isLike(). When it is null, it falls through to the unliked drawable. So icon_videodetail_click_like_true loads only when getLike() is non-null and isLike() is true, and every other case loads icon_videodetail_click_like. The comment above that code says only that a null getLike() shows the unliked icon; it does not say that isLike() returns false for a null getLike(). I still need to confirm that in Comment before relying on it. If it holds, the outer null guard is redundant, and a single if/else on isLike() gives identical output.

The same nested pattern exists in CommentExpandAdapter and NewCommentRecycleAdapter, so I'll flatten those too and give all three the same comment. A test should pin down three cases: a null like shows the unliked icon without throwing, false shows unliked, and true shows liked.